The class that watches the device's power-save mode and notifies listeners is called EventSourceAdapter. That generic name hides what it does and makes the code that casts to it or builds it hard to read. Everything about it should say plainly that it is the power-save-mode source, with no change in behaviour.

EventSourceAdapter wraps CoreComponents. It registers a PowerSaveReceiver for ACTION_POWER_SAVE_MODE_CHANGED and tells listeners the current isPowerSaveMode value. It also marks itself failed and logs under an "[EventSourceAdapter]" tag when registration throws. The name says none of this. I am renaming the class to PowerSaveModeSource. The other option would be to keep the old name and just add docs, but callers like StateTracker.registerListeners cast the storage to this type. Only a new name makes that cast say what it relies on.

Every reference has to change together: the EventSourceFactory.create return type, PowerSaveReceiver's field, its constructor and its static getPowerManager call, the two casts in registerListeners with their doc comment, and the log tag. The cast still throws if the storage is some other type, and calling registerListeners twice still adds duplicate listeners. I keep both of those as they are and keep them documented. A test should pin down that the factory returns the renamed type and that registerListeners still adds one change listener and one reset listener.